Several endpoints in the paging API return loose or wrong types. The payment guide comes back as Terms, user info and credit info come back as raw JsonObject, and the OTP request also returns JsonObject. Callers have to dig through JSON by hand or read a wrong shape. Each of these calls should hand back a typed model that matches what its endpoint sends.

Right now getPaymentGuide is declared as Response<Terms>, which does not match guide/. That endpoint sends a count and a list of apps, each with a name and an icon, so I give it a dedicated model. getUserInfo and getUserCreditInfo return JsonObject, so every caller parses fields by hand. I point them at UserInfo and a credit status model that carries the status code, the amounts, and the last update and due dates. requestOtp only sends back a result code, so the existing StatusResponse is enough. I reuse it rather than adding another wrapper. verifyNationalCode and verifyOtp stay on JsonObject for now.

UserInfo also needs the fields the activation flow reads: credit_status, otp_required and national_code_required. I keep them out of the parcelled constructor. All of these fields are nullable or have defaults, so a missing key deserialises to null or an empty string and does not throw. Every caller that currently reads JsonObject has to switch to the typed accessors, and those call sites still need a look. Tests should deserialise sample bodies for each endpoint and check that absent keys come through as null or their defaults.